The media playback screen crashes in two situations. On a device with no NFC hardware, it crashes when NFC guidance is turned on. It also crashes when a scanned code or a received play code is not a plain number. Instead, the screen should open normally on devices without NFC. A non-numeric scan should leave playback unchanged. A non-numeric entry in the record stream should be skipped. This matters because visitors scan arbitrary codes and not every device has NFC.

When VariableHandler.PlayGuide.Nfc is "Y", the activity calls NfcAdapter.getDefaultAdapter and immediately calls isEnabled on the result. On hardware without NFC that result is null, so opening the screen throws. In the scan-result path, the loop over VariableHandler.PlayArticleList compares Integer.parseInt(item.IRNo) with Integer.parseInt(scanContent) on every iteration. The comment even notes that non-numeric content throws NumberFormatException. The record-string path does the same with RecodeStr inside its own loop over the list.

For NFC, I only guard isEnabled with a null check. With no adapter there is nothing to enable, so the prompt to open NFC settings is pointless. Any later use of mAdapter probably needs the same guard, and I should check that. For the numeric comparisons, I parse the scanned or recorded value once, before the inner loop. That removes the repeated parse and gives a single place to catch NumberFormatException. In the scan handler I return, which matches the early return already above it, so playback is untouched. In the record handler the code sits inside an outer loop, so I use continue to skip just that entry. I keep the numeric matching so "007" still matches IRNo "7". Parsing item.IRNo is left as is, so a malformed IRNo can still throw.

Tests should cover several cases. The screen should open with the NFC flag set and no adapter. Scanning "abc" should neither crash nor change the track. A mix of bad and good record entries should still play the good ones. Leading-zero scans should still match.